The view-binding classes for the table-edit adapter items look up their child view IDs through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` namespace. This is inconsistent with the resources Android generates, and probably keeps these bindings from resolving against the real ID constants. The options-item binding should resolve every child view through the normal resource ID class. The other item bindings should do the same, so that all of them follow the standard convention.

Right now `AdapterTableEditOptionsItemBinding.bind` imports `com.evriro.juzhenmeiti.R.ViewIds` and assigns `id` from `ViewIds.et_input_option`, `iv_sort_option`, `tv_delete_option`, `tv_jump_hint` and `tv_related_hint` before each `findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` holder is unclear to me, and whether it matches what the build produces still needs a look. Either way, it differs from the conventional form. I'll import `com.evriro.juzhenmeiti.R` itself and reference `R.id.<name>`. I won't import `R.id` directly, because a bare `id.x` would read badly next to the local `int id` variable that the error path reports.

The lookup order and the `break missingId` structure stay exactly as they are, because after a break, `id` has to hold precisely the ID that came back null. The root alias is still cast straight from `rootView` with no lookup. The same mechanical swap is needed in the sibling bindings: the checkbox preview, edit input and date range bindings, plus whatever others use `ViewIds`. The checkbox preview one spells it `R.ViewIds` inline rather than through an import. A test should bind each layout successfully. It should also confirm that removing a single child makes the error report name that exact missing ID.